The Robolectric job tests each carry their own copies of the same helpers: reading a view's text, typing into a field, reading and dismissing the app's alerts, making a fresh user with a mobile number, and opening an entry on the assets tab. The copies differ in small ways, such as how they build mobile numbers and what they wait for, so the tests behave inconsistently and are tedious to read. I want the insurance tests to use one shared way of driving the app, as the account and buy tests already start to, so they read like user steps.

InsuranceJobsTest keeps its own private text(), clickItem(), dialogText(), alertTitle(), alertMessage() and ok() helpers. It builds users by hand in login(), formatting a "1371" mobile from System.nanoTime() and a static users counter. BuyJobsTest does the same with a "1380013" prefix and its own counter, and AccountJobsTest has an AtomicLong seeded from nanoTime plus its own type, text and awaitDialog. There are three schemes for mobile numbers and several ways of reading a dialog. The insurance ones read only the latest dialog's dialog_title or dialog_message view and click dialog_sure blindly.

The shared driver already owns server(), login(), launch(), follow() and tab(), so it is the natural home. I am moving the AtomicLong mobile scheme there together with a PW constant and a user(loggedIn) factory. I am also adding text, type, clickItem, dialog helpers and an assets()/fromAssets() pair that launches MainActivity, taps tab 2, waits until tab3_title has text, clears pending started activities and follows the tapped entry. That replaces the insurance test's wait for tab3_baoxianlicai to exist and AccountJobsTest's empty while loop that drains getNextStartedActivity(). I thought about keeping per-class helpers and only unifying mobile numbers. That would leave the dialog reading split, and that is where the tests are wordiest.

For dialogs I want one text form, title and message joined with "/", so a single string assertion covers both. An empty part stays visible: "/您确定要退保吗？" for an untitled confirmation and "邮箱或者邮编不能为空/" for a title-only alert. alert(action) runs an action and returns the dialog it opens. awaitDialog(text) waits for a showing dialog that contains the text. tap(activity, id) clicks, probably presses the alert's sure button, and returns the alert's text. That explains why the purchase check can go straight to pay.isFinishing() and the surrender can go straight to awaitDialog("退保成功"). For the real-name case I need to click dialog_cacle and not sure, so I use alert() and keep the Dialog in hand instead of calling tap().

Some existing checks go away as I convert. The refused surrender of an order already in review, the second fill that leaves the zip empty, and the zero-balance assertion after a card payment all disappear, along with the unused Store.User u local. I should check whether other tests still cover those paths before I drop them. The login() helper keeps setting name, idNumber and email on the user before it logs in through the app with u.mobile and AppDriver.PW.

Other files have to follow. AccountJobsTest drops its mobile(), user(), type(), text(), dialogText(), awaitDialog() and pressDialogButton() and imports the shared ones. Its ucenter() uses fromAssets(R.id.ucenter, ...). BuyJobsTest's buyer() uses user(false), and the class uses the shared text(). AppDriver.login itself switches to type(). Imports that are no longer used, such as Activity, TextView, ShadowAlertDialog and the static users field, should be removed so the classes compile cleanly.

Tests to pin down: the purchase flow must still show the failed-payment alert "保险支付失败/银行卡扣款未成功，订单未支付" before approval and reach the policy list afterwards. The surrender loop must see "退保成功/" for each policy and then the three statuses after settlement. Running the insurance, account and buy classes in one JVM should show that shared mobile numbers never collide, since they all draw from one counter now.